Work handed to the shared background thread does not run on that thread. It runs on whatever looper the first caller had, or posting fails when that caller had no looper. Posted work should always run on the background thread's own looper, so parsing stays off the main thread and tests can wait for it.

Today `ensureThreadLocked` starts `BackgroundThread` but never gives it a looper. `run()` is not overridden, so the thread probably just exits. The handler is then built from `Looper.myLooper()` of the calling thread. A caller on the main thread sends "background" work to the main looper. A caller without a looper leaves `sHandler` null, and `post()` then throws. I override `run()` so the thread prepares its own looper, creates `sHandler` from it and enters `Looper.loop()`. Publishing the handler from inside that thread is the only way to get its looper.

The starter must not go on while `sHandler` is still null. I wait on the class monitor in a `while` loop, which also covers spurious wakeups, and `run()` sets the handler and calls `notifyAll` under the same lock. `wait()` needs that monitor, so I reword the doc to say the class lock must be held. Whether every caller takes the lock on `BackgroundThread::class.java` itself still needs a look. The test base can then post a runnable that releases a latch, with a timeout, to know the background work has finished. A test should pin down that posted work runs, and that it runs off the main looper.